The books screen does not build against the rest of the app. Its booking tabs loop, its pager adapter and the code that picks each page's fragment call a range helper, a base adapter class and fragment factories under names that are unclear and no longer match what the booking-detail, payment and payment-completed screens offer. The screen should compile again and keep working as it does today. Each booking still opens the booking details, the payment page or the payment-completed page, and the adapter still remembers the pages it has created while they are alive.

Today `BooksFragment` builds its tabs by looping `index` over `IntRangesKt.until(0, childCount)`. `BookPagerAdapter` extends a class named `wn1`. The adapter's item builder takes its factories from `BookingDetailFragment.Companion`, `PaymentFragment.factory` and `PaymentCompletedDoneFragment.Companion.newInstance`. These names are unclear, and they no longer line up with the Kotlin fragments beside this file, which are being moved to plain RxJava types such as `Disposable` and `Subject`. So I am changing only the references here and keeping the branching as it is. A first recipient with status 16 still gets the payment page. Any other recipient, or no recipient, gets booking details. If there are no recipients, a book whose id matches the selected book through `SettingsKt.isSameString` gets the payment-completed page, and every other book gets a payment page with a null recipient.

For the loop I use the standard `kotlin.ranges.RangesKt.until`, which keeps the upper bound exclusive, so `childCount` is still never reached. For the adapter I add a small named base class, `FragmentCachePagerAdapter`, built on `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It records each fragment in `instantiateItem`, drops it in `destroyItem`, and returns it from `getFragment`. That fits what the adapter seems to need better than subclassing `FragmentStatePagerAdapter` directly and caching by hand inside `BookPagerAdapter`. The factory calls become `BookingDetailFragment.Factory`, `PaymentFragment.Companion.newInstance` and `PaymentCompletedDoneFragment.Factory.create`. That probably means the first and last screens declare a companion named `Factory` and the payment screen keeps an unnamed one. I still need to check those Kotlin files for the exact companion names and signatures, including the `DeliveryInfo.Recipient` parameter type.

A test should pin down which fragment `getItem` returns in each case: status 16, another status, a null status, a matching selected id, and a non-matching one. It should also check that `getFragment` returns the page while it is alive and null once `destroyItem` has run.